When the delivery info screen is recreated, for example after a rotation or after the app is restored in the background, the buyer's details the user entered are lost. This includes name, phone, gender, buyer type, ID card and passport number. The buyer name is saved but never read back. Switching between the personal and business buyer type also does not update which type the screen acts on. The entered buyer data should survive recreation, and the buyer type choice should take effect immediately.

Right now `onSaveInstanceState` writes the item list as Gson JSON plus `buyerName` under "buyer". In `initData`, when a saved bundle exists, only the list is restored. So even the saved buyer name is dropped. `buyerPhone`, `buyerGender`, `buyerType`, `buyerIdentityCard` and `buyerPassportCard` are never saved at all, and the user has to retype them after any recreation.

I'll save each field under its own key and read them back in the same `savedInstanceState` branch that restores the list. `buyerType` can be null, which is why there is a null check, so it is probably an `Integer`. I'll only put it when it is non-null, and only read it back when `containsKey` is true. That keeps an unset type unset instead of turning it into 0. For gender I'll read it back with a default of 2, in case the key is missing. Strings can simply come back as null.

The personal and business radio listeners already clear the ID card and passport fields, but they leave `buttonType` unchanged. I'll set it to 1 in the personal listener and 2 in the business listener. What reads `buttonType` elsewhere still needs a look, to confirm those values match what it expects.

It is also worth checking whether the restored values reach the UI widgets after `initData`. Right now I'm only restoring the fields.

A test should fill in every buyer field, recreate the fragment, and assert that each value comes back. It should also check that a null `buyerType` stays null, and that tapping each radio button sets `buttonType` to 1 or 2.